In the settings area, several entries in the screen list have no screen behind them. Account details, Preferences, Advanced, Collaboration settings and Security are registered with no class, and so are the PTT-only preference and advanced-settings entries. Opening any of these from the settings or the push-to-talk-only channel list leads nowhere. There is also no entry for the full color picker under Preferences, only the single color picker. These screens need to open and work, so that users can edit accounts and change their preferences in both normal and PTT-only mode.

The screen enum pairs each entry with a screen class and a parent entry. Today ACCOUNT_DETAILS, PREFERENCES, ADVANCED, COLLAB_SETTINGS and SECURITY carry null as their class. So do PTT_ONLY_PREFERENCE and PTT_ONLY_ADVANCED_SETTINGS_SCREEN. The parents are already filled in: ACCOUNT_LIST for account details, SETTINGS for the other four, PTT_ONLY_CHANNELS for the two PTT-only ones. The navigation tree already exists and only the screens are missing. Other null entries such as BROADWORKS, DEVELOPER_SETTINGS, DEV_SETTINGS_VIEWER and HELP_DESK are outside this work, and I leave them as they are.

The new screens exist in other files. AccountDetailsScreen lives in settings.accountdetails. It takes "mode", "account" and "template" from its start bundle and closes itself through dismissScreenHolderDialog on a successful save. The preference screens sit on a shared abstract SettingRowsScreen in settings.preferences, which lays out one view per row that its presenter reports. PreferencesScreen, AdvancedSettingsScreen, CollabSettingsScreen and SecuritySettingsScreen are probably thin subclasses that each pick a presenter. ColorPickerScreen is in settings.colorpicker. In this file I need the matching imports and to fill in each class.

I could give the PTT-only preference and advanced screens their own classes. The comment on PTT_ONLY_ABOUT_SCREEN already sets the pattern, though: it reuses AboutScreen under a different parent. So I point PTT_ONLY_PREFERENCE at PreferencesScreen and PTT_ONLY_ADVANCED_SETTINGS_SCREEN at AdvancedSettingsScreen. The only difference is the parent, which governs back navigation. If the PTT-only variant needs to show fewer rows, that probably belongs in the presenter's shownRows, which is worth checking.

I add COLOR_PICKER with parent PREFERENCES, next to SINGLE_COLOR_PICKER. Enum order can matter if any code depends on ordinal values, for example persisted ordinals. Inserting an entry mid-list shifts the later ordinals, so I should check whether anything stores them. Appending at the end would be the fallback if something does.

Among edge cases, AccountDetailsScreen destroys its presenter unless the activity is changing configuration. That way, reopening it for another account does not show stale data. SettingRowsScreen does the same so settings are reread. Both rely on the screen being hosted by the activity normally, which the enum registration enables. SettingRowsScreen stores changes in onPause, so leaving through back navigation, which the parent entries drive, still saves. Whatever opens these entries with their arguments must pass the bundle keys the details screen expects, and the settings and account-list screens should be checked for this.

A test should open each of the newly wired entries and confirm it resolves to the expected class and parent. That includes the two PTT-only entries, which should map to the shared classes but keep PTT_ONLY_CHANNELS as parent. No entry in the settings group should be left with a null class except the ones still intentionally unimplemented. Any ordinal assumptions should still hold after COLOR_PICKER is inserted.